The hand-written suspend code and its tests use single-letter or meaningless parameter names for the caller's continuation and for lambda arguments. Examples are `w` in `emitWith`, `collectWith`, `callSuspend` and the frame constructors, and `o`/`o1` in `Function2.invoke` overrides. This makes the continuation-passing code hard to read and review, because it is not obvious which argument is the continuation. These parameters should have descriptive names, such as `continuation` and `value`, everywhere they appear, including the test doubles in KotlinJobsTest. Behaviour must stay exactly the same.

Right now the continuation is threaded through every manual state machine as `w`: `callSuspend(w, block)`, `ContinuationCollector.emitWith(k, w)`, `ContinuationFlow.collectWith(jq, w)`, the `ContinuationBase(w)` frames such as `EmitChangedFrame` and `CollectFrame`, and `FileDecoder.decode`. The `Function2` blocks, such as `TimeoutTask.invoke` and the zip-writer block in the test, take `o` and `o1` and cast `o1` to `Continuation<Any?>?`. Nothing at the call sites says that `w` or `o1` is the continuation. In places like `CollectIntoResult`, where `w` is tested with `is CollectFrame` and its `label` is adjusted, the names actively hide what is going on.

I'm renaming the parameters to `continuation`, and the first `invoke` argument to `value`. I'm renaming instead of adding a wrapper type or comments because the types are already right; only the names carry no meaning. Kotlin warns when an override's parameter name differs from the interface's, so the interfaces and every implementation have to be renamed together. Otherwise named-argument calls and override checks drift apart. That is why the test's anonymous `ContinuationCollector` and `ContinuationFlow` objects change too. I'm leaving `k` and `jq` alone for now to keep the scope to the continuation and the `invoke` arguments. They could be a follow-up.

Edge cases are limited to shadowing. Inside a `callSuspend(continuation) { ... }` lambda, no inner binding named `continuation` should collide with the outer parameter. The places that smart-cast `continuation` to a frame type should also still compile, since a rename does not affect smart casts. Some other files still need a look for leftover `w` parameters. The existing tests should pass unchanged in behaviour: the recorder still records after `yield`, the failing collector still throws `IllegalStateException`, and the zip writer still holds the mutex while the block runs and reports "ran $value" or "block failed".